The offline map feature does nothing useful with a connected watch. Sending authorization data, asking for the authorization status, the device ID, the map directory name or the device time, starting a map file transfer, and deleting a map file all end in a timeout, because the watch never sees a request it recognizes. Receiving the directory listing also fails its integrity check every time. Every offline map operation should reach the watch in the protocol's framing and return the watch's real answer. Until then, users cannot manage or install offline maps on their watch at all.

Every request builder in OfflineMapTransfer starts from an empty header array. The status queries (queryAuthStatus, queryDeviceId, the directory-name query and queryTime) send that empty array as the entire frame. The commands that carry a payload (sendAuthCommand, the file start and the file delete) send only the raw payload with no header. The watch has nothing to dispatch on, so it never answers. Each call then waits on its CountDownLatch and comes back with responseCode still at COMMAND_TIMEOUT.

The same gap breaks the file-start request beyond its header. The CRC32 and total-length fields are also empty arrays, so that request carries neither value. On the receiving side, the directory-name handler copies four CRC bytes out of the packet into crc32val and compares them with a locally computed value that is also an empty array. Arrays.equals can never succeed there, so the 100000 success code is never set, even when the data arrived intact.

The fix is to give each request its real frame. It starts with 0x01 and 0xF4 for the offline map channel. Next comes 0xAA for queries or 0xAB for commands, then a sub-command byte, then a length byte for the payload that follows. The queries carry no payload, so their length is 0x00. Auth status is sub-command 0x01, device ID 0x02, directory name 0x03 and time 0x05. Among the commands, auth data is 0x01, file start 0x02 and delete 0x04. Auth and delete take their payload length from authData.length and fileNameBytes.length. The file start declares 8 plus the directory-name length: four bytes of CRC32, then four bytes of file length, then the UTF-8 name. The matching FileSyncManager requests use 0xF9, and they are being given headers of the same form, so I follow that layout rather than inventing another one.

Both CRC32 and file length go out big-endian by shifting 24, 16, 8 and 0. The verification in the directory-name handler has to build its local value the same way, or the comparison still fails. I write the shifts inline, as the neighbouring code does, instead of adding a shared helper; the logic is four casts.

The length field is a single byte cast from an int. A name, path or auth payload longer than 255 bytes would therefore declare a wrong length. I want to check what the watch allows for these fields before relying on it. allFileLen is a long and is cut to four bytes, so a file of 4 GiB or more would be misreported, which is far past any map file. The early return with code 701 when the file cannot be read stays in place before any of this runs. In DeviceCommandApi, sendCommandLowerZ currently returns NOT_JOINED. It should call OfflineMapTransfer.queryTime so that the entry point reaches the watch.

A test should drive these calls against a simulated watch and assert the exact bytes sent. For example, queryAuthStatus should send 01 F4 AA 01 00, and queryTime should send 01 F4 AA 05 00. The file-start frame should declare 8 plus the name length, followed by big-endian CRC and length. The test should also confirm that a directory-name reply whose CRC matches the received data yields 100000, that a corrupted one does not, and that each call returns the watch's answer instead of a timeout.